The SDK version checks in this activity, and in many others across the app, compare against raw numbers such as 29. A reader has to remember which Android release each number means, and lint or search tools cannot tie these numbers to release names. I want these checks to use the named Android version constants. Behaviour on every device must stay exactly as it is now.

In this activity, two places branch on VERSION.SDK_INT compared with the number 29. The first is the image-loading path. At or above 29 it records the rotation from ImageUtils.getImageRotation and keeps it in rotationDegrees without applying it. Below 29 it reads a file path and rotates the decoded bitmap. The second is where the ML Kit InputImage is built with fromBitmap, passing rotationDegrees only when SDK_INT is at least 29 and 0 otherwise. These two conditions have to agree, or the rotation is applied twice or not at all. Writing the same bare number twice makes that pairing easy to break and hard to read.

I will compare against VERSION_CODES.Q, which is 29, so each condition keeps the same meaning. This file already imports Build.VERSION, so I add an import for Build.VERSION_CODES and keep the short form rather than switching to a full Build qualifier. The other files use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24, including the check that is exactly equal to Q. The remaining files still need a look for leftover bare numbers. Nothing changes at runtime, so a test only needs to confirm the same rotation handling on both sides of API 29.